Across the radio activity classes, the field that caches the value from AppUtils.getThemeId has a different name in almost every class: themeIndex here, and elsewhere toolbarThemeRes, appNameId, themeColorIndex, appId and themeColor. None of these names says plainly what the field holds, and some suggest the wrong thing. The field should have one clear name in every activity, so that readers see at once it is the same theme value.

In this activity, `themeIndex` starts at -1. When the list view is set up, it is filled from AppUtils.getThemeId(this) if it is still -1. After that, its only use is as the second argument to AppUtils.getAppName when the share text falls back to the "listening_to" string. The same pattern is repeated in the sibling Radio activities, each under its own name. "Index" is wrong, since the value comes from getThemeId. Names like appNameId or themeColor in the other classes mislead further.

I'll rename it to `themeId` to match the getter that fills it. The only other option the code points to is keeping one of the existing names, but each of those implies something getThemeId does not return. This is a pure rename: the -1 sentinel, the lazy load and both share paths stay the same. The field is package-private, so I still need to look for any same-package code that reads `themeIndex` directly. The other Radio activities get the same rename so all of them agree. No behaviour changes. A compile across the project, plus a check that the share fallback still shows the app name, covers it.